The login and render-reset code in this file still calls helpers, holder classes and fields by names that no longer fit where they live or what they hold. Some names describe the wrong value, and two helpers take a dummy argument that means nothing. The rest of the project is moving to clearer, consolidated names. This file needs to follow them so that it builds and reads correctly. The login packets it sends, the script frame it pushes and the preferences it resets must stay exactly the same, byte for byte and value for value.

This file drives the login state machine. It opens the socket to the primary or secondary server and builds the configD packet. In altMode it writes a seeded block through writeRsa. At state 85 it writes the full login body: display mode, chat counter, frame tick, toolkit state, session bytes, user name and the preferences sub-buffer. Later it parses the login response into client fields and the pending server. Every one of these steps reaches into small static holders. Many of those holders are now being folded into other classes or renamed: Preferences.stateManager, Players.localPlayer, ClientStateControl, StatusHolder, AppletHost, OutgoingPackets, ServerInfo and its serverHost field. Once they move, this file will not compile unless each reference follows.

Most of the work is one-for-one substitution. OutgoingPackets.createBuffer becomes SessionUtil.createBuffer. Preferences.stateManager becomes ClientPreferences.current, which covers the long run of setState calls in resetRenderState. The new pending-server object is a ServerAddress, and its host is read from host. The pattern for every one of these is the same: keep the receiver, arguments and the order of calls, and only change the owner or the field name. That way the bytes written to the buffer cannot shift.

A few call sites are not plain renames and need more care. Handshake.createHandshake took an int that did nothing. The same request will now come from RandomKeys.buildLoginRequest() with no argument, which fits, since RandomKeys already owns the login flow and its startLogin entry points. BrowserLinks.openJavascriptUrl took a trailing byte. BrowserLauncher.openUrlViaJs takes only the URL, the flag and secureFlag. Before dropping these arguments I still need to confirm that neither old helper did anything with them. In pushScriptFrame I will call DefinitionRegistry.scriptDefinitions.lookup directly instead of going through ClientUtils.getScript. ScriptRunner.run already does this, so both ways into a script resolve it the same way. The null check that throws RuntimeException before the stacks are touched stays in place.

The writeRsa call needs the closest look. Today it passes CryptoConstants.rsaExponent first and rsaModulus second. After the rename it passes CryptoConstants.modulus first and exponent second. I have to check writeRsa's parameter order and what each constant really holds. The goal is that the same two values reach the same parameters as before, with names that now match their contents. If the renamed field did not hold the old value in that slot, the encrypted block would change, so this cannot be a blind rename.

Other references to the moved holders across the project have to move too. These include RandomKeys routing its credential and session logins through startLogin, and the packet handlers switching to MapPosition.getComponentTypes. Fields written here also need checking against their new homes: ByteUtil.selectedIndex, SecondaryColourChannels.sharedCounterA, WorldState.connectDelay and Timing.applet. Each must still be the same storage other code reads. Otherwise a value such as the connect delay would be written to one place and read from another.

A test should record the outgoing configD packet and the state-85 login body in both the altMode and normal branches, with fixed inputs and a fixed random source, and compare them byte for byte with the current output. That includes the block written through writeRsa. It should also check that the pending server's host and world id are filled in from the response, and that resetRenderState leaves every preference at the same value as before. Finally, it should confirm that pushScriptFrame still throws when the script id is unknown.